The view binding classes find their required children through a project-local recursive finder, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that they match ordinary generated bindings. The missing-view behaviour and the error reporting must stay exactly as they are.

Each binding's bind method walks its required IDs in a fixed order inside the missingId labelled block. It calls ViewFinder.findViewByIdRecursive(rootView, id) and breaks out on the first null, so id still names that view when the exception is built. In this class material_container is checked before recycler_view, and only the first missing one is reported. I want to swap the finder for androidx.viewbinding.ViewBindings.findChildViewById across all of these bindings and leave the surrounding control flow alone. I am not wrapping or rewriting the lookup itself.

findChildViewById is generic over the return type, so the assignments here without casts still compile, and the explicitly cast sites elsewhere keep throwing ClassCastException on a wrong class. I should still check whether it searches as deeply as the recursive finder and whether it checks the root itself, because a difference there could change which views are found. The import changes with each call site. Tests should confirm that a fully populated layout binds, that the first missing ID in order is named, and that a wrong-class view throws ClassCastException.